The game state fields have names that hide their real purpose. The highest unlocked quest level is called highWater, the quest map scroll position is elapsedSeconds, and the chosen quest level is animTick. Tests and screens read as if they deal with timing. The fields should be renamed after what they hold, so the quest tests read correctly.

Right now QuestScreen saves the map scroll offset into state.elapsedSeconds, where -1 means "no saved position". It gates levels and the challenge button on state.highWater, and it stores the tapped level in state.animTick. The quest test asserts against those same misleading names. Because the values are correct and only the names are wrong, I'm doing a pure rename with no change to behaviour. The numbers stay as they are: the 6160 scroll, the 200 threshold and the 57 level.

Renaming in GameState means every reader has to follow together. That covers QuestScreen, the Harness reset, ProgressTest, and probably the serializer and the other screens. Those still need a check so nothing keeps the old names. The other fields get the same treatment: cursor becomes zenLayout, frame becomes gamesPlayed, and so on. In this test the assertions stay identical under the new names. That includes the 56-tile count and the platform request of 26 after the more button is tapped.